The manage-NETS-on-file screen has several loose ends. Its result handler does not cover every resource state, so a loading result is unhandled. The icon resources it holds are never released when its view goes away. And clearing the stored reference on deregistration fetches preferences anew rather than using the ones the screen already reads from. Tidy these up so the screen behaves reliably.

handleResult is an expression-bodied when over Resource<LocalApi> that only matches Success and Failure. If Resource also has a Loading state, which seems likely, the when is not exhaustive and probably will not compile. Loading needs no UI reaction here, so I map it to Unit rather than showing an error or a dialog. iconArray is held across the fragment's life but never released. Since it is nullable and has recycle(), I recycle it and null it in onDestroyView before calling super, so a recreated view starts clean and nothing touches a recycled array. Calling recycle twice would throw, so nulling it matters.

In the deregistration confirm path, key_muid_data is cleared through PreferenceManager.getDefaultSharedPreferences(context), which depends on context being non-null. I switch it to the sharedPreferences reference the fragment already uses. I still need to check that this reference really is the default file that onViewCreated reads from. A test should confirm three things: the key is blanked in that file, clearNetsData still runs, and a Loading emission shows neither a dialog nor an error.